The emoji art detail screen no longer builds. It imports packages and helper classes that the project does not provide. It also calls the image loader, the bottom-sheet dialog builder and the download layer through members with unclear, non-public names. Because of this, the whole app cannot compile.

The screen should build against the real libraries and the project's actual utility packages, the same ones the sibling GIF sticker and theme detail screens use. Its behaviour must not change: thumbnail with placeholder, unlock dialog, download with progress, unzip, and cancelling an in-flight download when leaving.

Today the activity pulls in `advertising.AdManager`, `archive.ZipUtils`, `common.NetworkUtils`, `preference.PrefsProvider`, a `download.*` family of listener types, and `request.DownloadRequest`/`DownloadTask`. The code around them already relies on the real download library: `Progress` is passed to `onProgress`, and it comes from `com.downloader`. The sibling GIF sticker and theme detail screens are moving to `ads`, `zip`, `utils`, `prefs` and the `com.downloader` listeners. So the cause is plain: this file points at packages and names that do not match what the project actually ships. I will align it with the same set.

The download block is the largest piece. Right now it builds a `DownloadRequest` and wraps it in a `DownloadTask`. It then assigns the listeners as fields (`onStartListener`, `onPauseListener`, and so on) and calls `start` with a `DownloadCallback`. The library's own shape is different. `DownloadRequestBuilder` takes the url, the directory and the file name, and `build()` returns a `DownloadRequest`. Listeners are attached with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and `start` takes an `OnDownloadListener`. The start callback becomes `onStartOrResume`. I will keep the builder-constructor form, as the GIF screen does, so the two read alike. The file must still be `artDir/<artName>.zip`, because `onDownloadComplete` hands that path to `UnzipTask`. In `onError` the parameter type has to be written as `com.downloader.Error`, since a bare `Error` would resolve to `java.lang.Error`. The bodies of these callbacks stay as they are: reward-ad loading on start, the progress UI, and the coin and tier checks on error.

When the screen is left, the cleanup calls `AnimationFactory.cancelAll()` if `downloadId != 0`. From the name it is unclear that this has anything to do with downloads. What it needs to do is cancel the running download, so it becomes `PRDownloader.cancelAll()`, still under the same `downloadId != 0` guard. This means only a download started from this screen triggers the cancel.

The other call sites use members with unclear names. The Glide chain uses `.i(...)` and `.l(...)`, which become `load(thumbUrl)` and `placeholder(R.drawable.display_image_drawable)`. The unlock dialog writes builder fields `a.m`, `a.g`, `a.f` and `a.r`, and calls `c`, `a`, `b` and `d`. These map onto `setDialogStyle(BOTTOM_SHEET)`, `setHeaderView`, `setTitle`, `setMessage`, `setCancelable(false)`, three `addButton` calls, then `create()` and `show()`. The button texts, colours, styles and listeners stay the same. The native banner branch calls `ViewUtils.applyVisibility(nativeBanner, 0, 8)`. Going by the comment about 0 and 8, the intent in that branch is to hide the banner, so a direct `setVisibility(8)` replaces the helper and the `utils.ViewUtils` import goes away.

`UnzipTask` is an inner class. I will give it an explicit `activity` field bound to `LEDEmojiArtDetailActivity.this`, probably so its body can refer to the outer screen by a plain name rather than through an implicit outer reference. Its body still needs a check to confirm it uses that field consistently.

To verify, a build must succeed with no leftover references to the old packages. On a device I want to check several things. The thumbnail should show the placeholder first and then the image. The locked-pack dialog should appear as a non-cancelable bottom sheet with its three buttons. A download should fire the start, progress and complete callbacks, and the zip should land at the expected path and unzip. Leaving the screen mid-download should cancel the download, while leaving without having started one should not. Finally, the banner's else branch should hide the banner.